The scheduler accessors in ClientProvider have names like getLegacyClient, getDefaultClient and getCacheClient. From those names you cannot tell which thread work runs on. That makes it easy to put disk or database work on the main thread, or UI callbacks off it. The accessors should be named after the thread role they give: I/O, computation and main. Call sites should use those names so the threading intent is visible where the code is read.

In UnlockManager, the save path and the flag-loading path both subscribe on getLegacyClient and observe on getDefaultClient. The subscribe side runs the background Callable, which here reads flags through readAllFlags. The observe side delivers results to Consumers that probably touch app state or UI. The same pairing shows up in WatermarkStore, ShareHelper and BuiltInPageRepository. WorkRepository also uses getCacheClient as an intermediate hop before mapping, and CategoryListRepository and PageListRepository observe on it. So legacy means I/O, cache means computation, and default means main, and the names hide this.

I am renaming the accessors to getIoScheduler, getComputationScheduler and getMainScheduler and updating every caller. That includes direct scheduleDirect uses such as the one in WorkRepository. I am not adding aliases next to the old names. Because of that, any caller that is missed will fail to compile, which is what I want, and I still need to check the files not shown. The schedulers behind the accessors should stay the same, so threading behaviour does not change. A test should confirm that each renamed accessor returns the same scheduler instance the old one did.